The shared dialog fields on UiManager have names that do not match what they hold. sharedDrawer is the PayDialog, sharedShop is the CommonDialog, sharedCallback is the BuyCoinDialog, and so on. Callers such as the gems-header click handlers are hard to read and easy to wire to the wrong dialog. Each field should be named after the dialog it holds.

Today GemsShopListener plays the click sound, calls UiManager.sharedDrawer.show() and then dismisses its ProductDialog. The class comment says it shows "sharedDrawer". That field is declared as a PayDialog. The name hides that a tap on the gems header opens the gem purchase screen. The same kind of mismatch runs through UiManager: sharedPanel is a MessageDialog, sharedFrame is a SocialDialog, sharedBanner is a BannerView, and sharedPopup is a BannerDialog. I rename every field after its type or purpose, for example sharedPay, sharedCommon, sharedBuyCoin and sharedSocial. I do not add accessors or wrapper methods, so the change stays purely a rename and behaviour is unchanged.

The fields are public and static, so every reference has to move together. That includes the other gem listeners, the discount and gems callbacks, ThanksCallback, MessageHandler and the tests. I also update the doc comment here so it names sharedPay. Callbacks whose comments still say "shared drawer" probably deserve a wording pass too. The existing tests already pin the behaviour down. After a gems click or an OK press on the not-enough-gems or discount notice, sharedPay must be showing. sharedCommon and sharedBuyCoin must be the dialogs that appear.